The naming in ChatSettings is misleading. The constructor's argument is called midletVersion, but it is handed straight to the base configuration, and the MIDlet version is then read from that configuration separately. Two public fields break the pattern of their neighbours: the offline status icon carries an "Item" suffix the other status icons lack, and the emoticon spacing carries a "Value" suffix. A local flags variable is also assigned to the main panel while always holding zero. I want names that say what each value is and no leftover indirection, with settings loading exactly as it does now.

Right now the ChatSettings constructor takes a string named midletVersion and passes it to super. It then reads the real version with getString("MIDlet-Version", "1.0.00"). So that parameter is probably the name of the configuration source, not a version, and the current name misleads anyone reading either the constructor or its callers. The plain fix is to rename the parameter to fileName. Nothing else in the constructor uses it, so only the name changes.

The status icons are declared together as onlineIcon, offlineIconItem, busyIcon and awayIcon, and all four are ButtonItems built the same way from ONLINE_ICON, OFFLINE_ICON, BUSY_ICON and AWAY_ICON. The extra suffix on the offline one makes no distinction, so I'll rename it to offlineIcon. In the same way, emoticonsSpaceValue holds getInt("EMOTICONS_SPACE", 29), and emoticonsSpace reads naturally next to emoticonRows and emoticonCols.

There is also a local int flags. It is set to 0, never changed, and assigned to mainPanel.flags several statements later. I'll assign 0 directly and drop the local, which removes a variable that suggests configurability it doesn't have. I'm deliberately not adding a named constant or a new config key for it. That would change behaviour or add surface, and the goal here is naming clarity only.

Both renamed fields are public, so anything outside this class that reads offlineIconItem or emoticonsSpaceValue would stop compiling. Before finishing I need to search the whole project for both old names, probably in the contact list rendering and the emoticon picker layout, and update any uses. The constructor parameter rename does not affect callers.

A test should pin down that nothing observable changes:
- Loading settings without EMOTICONS_SPACE still yields 29 in emoticonsSpace.
- The emoticon grid is still emoticonRows by emoticonCols, with defaults of 3 and 4.
- mainPanel.flags is still 0.
- offlineIcon is non-null and built from OFFLINE_ICON.
- The version string is still read from MIDlet-Version, defaulting to "1.0.00".